Across the app's screens and adapters, view lookups still cast the result of findViewById explicitly to RecyclerView, ImageView, TextView and similar. With the current SDK these casts are redundant, and lint flags them. The casts should go, and the getter that returns a Noise should lose its needless cast too. The aim is less noise in the code and no warnings, with no change in behaviour.

Today NoiseListFragment casts the result of view.findViewById to RecyclerView in onCreateView. NoiseViewHolder casts its lookups to ImageView and TextView. onBindViewHolder casts this.noises.get(i) to Noise. Since API 26, findViewById is generic and infers its return type from the assignment target. The noises list is probably typed with Noise already, which would make that cast dead too. These casts add clutter and trigger redundant-cast warnings, so I will drop them and assign directly. I will leave the NoiseViewHolder cast of viewHolder in place. It narrows from the base holder type, and the existing comment says it holds because onCreateViewHolder only builds NoiseViewHolder.

The same cleanup belongs in FavoritesActivity, MainActivity's rate dialog, SettingsActivity and TimePickerOpenListener, where there are other findViewById casts. In SettingsActivity, dropping the TextView cast on the setVisibility call leaves the TextView import unused, so that import goes. Behaviour stays the same, so no new test is needed. A clean compile and the existing UI checks of the grid, favorites and dialogs should confirm it.